One manager test in LeadListsTest covers two things. It checks the manager's lead lists and reassignment, and it also opens the dashboard's Manage Leads screen to check the team's employee spinner. The second part drags the whole DashBoard activity into a test about lead lists and couples the two. I want the test limited to the team lists and the L2 reassignment, named to say so, so it stays focused and less fragile.

Right now aManagersListsAndManageLeadsShowHisTeamAndALeadGoesToOneOfThemAsL2 signs in as arjun and reassigns his WIP lead to Rohan as L2. It checks that "Ravi Joshi" heads the Prospect Converted tab. Then it builds a DashBoard and clicks rl_manageLeads. It captures the next started activity, builds ManageLeadActivity from it, asserts that spinner_levelWise lists "Kavya Iyer-E1003" and "Rohan Das-E1004", and finally calls NetTestSupport.settle(). That tail depends on dashboard setup and on intent plumbing through shadowOf(Application). None of it has to do with the lead lists this class exercises.

I'll cut the test off after the Prospect Converted assertion. I'll rename it to aManagersListsShowHisTeamAndALeadGoesToOneOfThemAsL2 so the name no longer promises Manage Leads coverage. With that gone, the DashBoard import is unused and should go. Arrays, Application, shadowOf, Robolectric and texts may still be used elsewhere in the class, so I'll check each one before touching its import. The settle() call went with the Manage Leads block, and I'll confirm nothing earlier in the test relies on it. Whatever remains must still pin down the L2 reassignment and the Ravi Joshi row. If the Manage Leads spinner still needs a check, it probably belongs in its own test rather than in this one.